The dialog keeps a count of how many "clean finished" messages it has handled in a package-visible field named just `i`. The name says nothing, so readers and editors can confuse it with a loop index. Give it a descriptive name, with behaviour unchanged.

The field `i` counts the "finished" messages the handler receives. It is reset to zero when the dialog is shown, incremented on each finished message, and only while it is at most 1 does the handler run onCustomDialogCallBack and dismiss loadingCleanupDialog. Later finished messages, from the timeout path or the 100% path, only raise the count. The Chinese comment above the field explains this, but the name itself gives no hint, and in a class this size it reads like a stray loop variable.

I am renaming it to mFinishedCount, matching the m-prefix already used by members such as mIsGuide. A pure rename is enough because the field is package-visible and is used at three places in this file: the declaration, the reset in the show path, and the handler. Anything else in the package that touches `i` still needs a look, though probably nothing does. I am not changing its visibility or type, and the `<= 1` check stays exactly as it is. A test should show that the callback and dismiss still run once per showing, even when several finished messages arrive, and that a second showing fires them again.